The cache key built by ImageRequest.toString() runs its parts together with no separators. Different requests can therefore produce the same key and be served each other's cached bitmaps. The key also ignores some options that change the decoded result. Each distinct request should get its own key.

Right now toString() concatenates reqWidth, reqHeight, config.name(), the sum width + (noMemoryCache ? 0 : 1), the decoder's simple class name, and key, with nothing between them. Adjacent numbers blur together: 12 and 8128 look like 128 and 128. The width-plus-flag sum also lets two different width/flag pairs give the same number. keepRatio, rotation and resizer never reach the key, so requests that differ only in those options collide.

I'll join every part with a "|" separator. I'll write width and noMemoryCache as separate fields instead of adding them, and include keepRatio, rotation and the resizer's full class name, or an empty string when it is null. I leave height out on purpose, because a file load overwrites it with the EXIF rotation and including it would make keys unstable. A test should check that 12/8128 and 128/128 get different keys, that width/flag pairs with the same sum differ, and that two otherwise identical requests with different keepRatio or rotation differ.